The attribute switch in NativeLinearLayout matches raw numeric strings ("51", "14") for orientation and gravity. Nobody can tell what these keys mean without the comments, and they can silently drift from the attribute definitions used elsewhere. The keys should refer to the shared, named attribute definitions.

Today the switch on key in NativeLinearLayout compares against the literal strings "51" for orientation and "14" for gravity. Only the comments above each case say what they are. Orientation passes value.toInt() to mLayoutEngine.setOrientation, and gravity passes ValuesParser.toGravity(value) to setGravity. Both return true. The literals duplicate knowledge that probably already lives in the project's Attribute constants class, so renumbering there would break this layout with no compiler warning.

I will import com.e.udk.dl.constant.Attribute and switch on Attribute.LinearLayout.ORIENTATION and Attribute.Common.GRAVITY_FOR_CONTENT. Gravity uses the common constant because the code is shared across views and is not specific to linear layout. Java requires switch case labels to be compile-time constants, so I still need to confirm that both fields are static final String values initialized to literals, and that they equal "51" and "14". Otherwise the keys change meaning or the code fails to compile. Behavior should stay identical. A test should check that key "51" still sets orientation, including the reverse codes, and that "14" still sets gravity, with both returning true.